When the web screen closes, the audio player is reset but never released, so its native resources leak. Separately, if setting the audio source fails, the code still goes on to prepare the player. The player should be fully released on close, and preparation should not run after a failed setup.

In onDestroy the activity stops and destroys the speech synthesizer, detaches the player listeners and calls releasePlayer. Going by the existing comment, that step resets the player. Nothing actually calls release on mediaPlayer, so the native MediaPlayer outlives the activity. I will call mediaPlayer?.release() right after releasePlayer, which keeps the order of listeners detached, then reset, then release, and I will update the comment to say so. I add the call in onDestroy rather than inside releasePlayer because releasePlayer probably also runs mid-session, where the player is reused, and that needs a check before I rely on it.

In the loading path, any exception from the setup block is only printed, and then execution falls through to mediaPlayer?.prepare(), which on a player in a bad state throws again or leaves things inconsistent. Returning right after printing the stack trace skips the duration and waveform step for that file. A test should confirm that closing the screen releases the player, and that a bad source does not reach prepare.